The artist-files composable lambda refers to Compose runtime state through the opaque names h3_2 and i1_2. These do not match the real runtime API, so the class is hard to read and may not line up with other code. It should use the real Compose state types that match what it does.

Today ArtistFilesComposableLambda imports androidx.compose.runtime.h3_2 and i1_2. It keeps an h3_2 in its state field and takes an i1_2 in its constructor. Its comment says i1_2 must be assignable to h3_2. That matches how Compose's MutableState relates to State: a mutable holder is handed in and only read afterwards. So I will swap h3_2 for State and i1_2 for MutableState in the imports, the field and the constructor parameter, and reword the comment to use the real names. variant, primary and secondary stay as they are.

I keep the field typed as State rather than MutableState because nothing here seems to need writes. Sibling lambdas for the artist albums, offline album, new message and movie list detail screens are being renamed the same way. Any caller that still passes an i1_2 will need a look. A compile check plus a test showing a MutableState passed in is returned by the state field would pin this down.